Two problems with audio recording. First, after a recording job ends by itself (for example when an error stops it), starting a new recording does nothing. Second, callbacks can get chunk data that a later read has already overwritten. Recording should restart cleanly, and each chunk should keep its contents.

Today `startRecord` launches a new job only when `wantRecord` is false and `job` is null. If the IO coroutine finishes without going through the normal stop path, `job` stays non-null and possibly `wantRecord` stays true. Every later start is then ignored. My fix is to detect a job with `isCompleted` at the top of `startRecord` and reset both fields first. That keeps the existing guard for a recording that is really running. I would rather not clear the fields from inside the coroutine on every exit, because that could race with a stop that clears them from the other side. I still need to check how stop handles a job that has already completed.

The read loop posts `dataArray` itself to the main thread. The next `read` can overwrite it before the callback runs. Copying it with `copyOf` before each launch gives every callback its own snapshot. That costs one allocation per chunk, but callers no longer have to make the copy themselves. Tests should check two things: a start after the job has completed begins a new recording, and a callback's buffer stays the same after later reads.